The WhatsApp cleaner test in the app-cleaner job tests skips the real user path. It jumps straight to the cleaner screen with hand-built arguments, copying what the Tools screen does once WhatsApp and all-files access are present. The test should instead reach the cleaner the way a user does, by tapping the WhatsApp page of the Home carousel, with WhatsApp installed and all-files access granted.

Right now the test writes some WhatsApp media files, starts MainActivity, and then navigates to R.id.appCleanerFragment itself with a Bundle holding tag "wa" and AppName "WhatsApp". The comment says this was done because Robolectric's Environment has no external dirs for isExternalStorageManager to ask about. So the check that WhatsApp is installed and all-files access is granted is never run, and neither is the carousel tap that leads to the cleaner. I can set up those preconditions in Robolectric. I install a PackageInfo for "com.whatsapp" through the shadow package manager, call ShadowEnvironment.addExternalDir("emulated") so there is a first external volume for the check to use, and grant MANAGE_EXTERNAL_STORAGE on the application. All of this has to happen before start(), since the Home screen probably reads that state when it builds its pages.

Then I drive the Home carousel instead of the NavController. I find R.id.pager2, take the inner RecyclerView as child 0 of the ViewPager2, and scroll to position 2, which I take to be the WhatsApp page. I use scrollToPosition rather than a smooth scroll, because a smooth scroll gets no animation frames in this test. After settling I click that view holder's itemView and settle again. The existing assertions still apply: the destination should be appCleanerChoiceFragment, and the cards should show the images and video folders with their sizes. A failure now means the real gating or wiring broke, not just a hand-built route.